Two things go wrong around a trigger's notification. First, the app's idea of the current screen is lost when an older activity is destroyed after a newer one has already resumed. Notifications and trigger actions that depend on the current screen then behave as if nothing is showing. Second, a push notification configuration that carries per-trigger intents can't be parcelled, so it can't travel in an Intent or Bundle. The current screen should stay the resumed activity however the lifecycle callbacks interleave. A notification configuration holding trigger intents, with or without a default intent, should round-trip through a Parcel intact.

In TriceLifeCycleHandler, onActivityDestroyed sets mActivity to null whatever activity is being destroyed. Android routinely destroys the previous activity after the next one has resumed: the old one pauses, the new one resumes, and only then does the old one stop and get destroyed. So that late destroy wipes out the reference to the screen that is actually in front. The fix is narrow. I clear mActivity on destroy only when it holds the activity being destroyed. Pause still clears it unconditionally, so the promise in the field's comment, null between a pause and the next resume, still holds. I'll update that comment to say that destroy now clears only its own activity. I considered dropping the destroy clearing altogether, but then a destroyed activity that was never paused could stay referenced.

For parcelling, PushNotificationConfiguration probably writes its intent configurations as Serializable. IntentConfiguration doesn't implement Serializable, so writeToParcel fails as soon as a trigger intent is present. Marking IntentConfiguration Serializable is the smallest fix. Hand-writing a Parcelable for it would duplicate its Gson-mapped fields. I still need to check that every field IntentConfiguration holds is itself serializable, and that a missing default intent is written and read back as null rather than throwing or producing an empty object. I also need to confirm that getIntent on the copy resolves the class name to the activity class.

The tests should pin both down. For the lifecycle, I build one TriceNotificationActivity, set it up and pause it, then set up a second, then stop and destroy the first. TriceLifeCycleHandler.getCurrentActivity must still return the second instance, checked by identity. For parcelling, I build a configuration with one IntentConfiguration (uid "401", pointing at TriceNotificationActivity) and no default intent, write it to a Parcel, rewind, and read it back through CREATOR. The copy's intent for "401" must resolve to TriceNotificationActivity, and its default intent must be null.